The accessor names on DynamicBean no longer match what the code that fills and reads it expects, so those callers cannot build against it. Its getters and setters need the names the parsing and display code actually use. Its stored user data should stay the same.

Today DynamicBean exposes user-centric accessors. getUser and setUser carry the WeiboItem, and getUserFace/setUserFace, getUserName/setUserName, getUserDesc, and getUserTag/setUserTag cover the string fields. The code around it probably expects a different vocabulary: getWeiboItem, getAvatarUrl, setFace, setNickname, getTitle, getSubtitle, getDbCode, and a setUser that takes the tag string. The sibling beans (ShareEntry, Participant, BannerItem) are being aligned the same way. I will rename the methods in place rather than add aliases beside the old ones. If I kept setUser(WeiboItem) next to a new setUser(String), I would create an overload that turns a setUser(null) call ambiguous. Moving the WeiboItem pair to getWeiboItem/setWeiboItem first avoids that.

The private fields keep their names and types, so the bean's fields stay as they are. Only the method names change. The userDesc setter keeps its current name. Every caller of the old names still needs a look and an update. A test should set each value through the new setters and read it back through the matching new getter. That way setUser(String) is checked to land in getDbCode, and setWeiboItem in getWeiboItem.